The news-submission screen is hard to read and risky to edit. A field name is misspelled (the video path list reads "Parh"). The image-preview request and result codes are bare numbers, and the other screen must match them by coincidence. Locals in the video compression and submit paths have vague names such as "string" and "mAllList". There are also redundant boolean comparisons and a needless string conversion before the token check. I want this cleaned up with behaviour left exactly as it is: same validation, same upload flow, same preview round-trip, same 3-video limit.

Today the activity keeps selected video paths in `mVideoParhList`. That list decides several things: whether `compressVideo` runs before upload, which list `onClickDeleteNinePhotoItem` removes from, and how many more videos the picker allows (`3-mVideoParhList.size()`). The misspelling shows up in every one of those places, so I rename it to `mVideoPathList` at each use. It is a private field, so the rename should stay inside this class. I still want to search the project to rule out reflection or string-based access.

The preview flow starts `PlusImageActivity` with request code 10. In `onActivityResult` it checks for 10 and a result code of 11 before replacing `mPicList` with the returned `img_list`. Those numbers mean nothing when read alone, and the result code is an unwritten contract with the preview screen. I move them into a shared `View.Constants` class as `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG`. That class also picks up the token codes used by `BaseActivity.verifyToken` and the welcome delay. The request code only has to agree with itself inside this activity. The result code must equal whatever `PlusImageActivity` passes to `setResult`. I need to confirm that screen uses the same constant, or at least the same value, or the edited picture list will silently stop coming back.

In `compressVideo`, the parameter names `mPicListToUp` and `mVideoList` look like fields. `mVideoList` is in fact the name of a real `ArrayList<Bitmap>` field, which the parameter shadows. I rename them to `picPaths` and `videoPaths`, and the locals to `compressedPaths` and `allPaths`, so it is obvious which list holds what. The logic stays as it is: each compression success appends to the compressed list, and when its size equals the input size, the pictures and compressed videos go up together. I am not touching the behaviour on compression failure or ordering here. In the submit click handler, `string` becomes `content`; the empty check and the length limit of 300 are unchanged.

`bean.isCompressed()==true` becomes plain `bean.isCompressed()` in both picker branches. `verifyToken(bean.getCode()+"")` drops the concatenation. That second edit is only valid if `NewsAddBean.getCode()` already returns a `String`. If it returns a number, the call will not compile, so I check the bean before relying on it. Other callers such as `FeedbackActivity` keep their own conversion for now. `verifyToken` now compares against constants, so the string values in `Constants` must match the old "300", "200" and "100" exactly, or token expiry will stop redirecting to login.

I prefer named constants over keeping the literals with comments. The preview result code is shared across two activities, and a single definition is the only thing that keeps them in step. Putting the codes in a general constants holder, and not as private statics here, lets the preview screen reference the same symbol.

Testing should pin down behaviour, not names. With videos selected, submitting should still trigger compression and then a combined upload. With nothing selected, it should call `addNews` directly. Deleting a video thumbnail should shrink the video list and not the picture list, and the picker limit should still reach zero after three videos. Returning from the preview screen should still replace `mPicList`, and a token error code should still send the user to `LoginActivity`.